The help overlay's documentation says a drag dismisses it, but the handler responds to the pointer being released. The class description and the comment in the touch handler should describe the real trigger (a release) so readers aren't misled about how the overlay is closed.

HelpScreen2's touchUp sets fadeTimer to 1.0f only while it is still 0.0f, so the first release starts the fade and later releases during the fade do nothing. The class Javadoc and the inline comment both call this a "drag", which is wrong. touchUp fires on release, whether or not the pointer moved. The behaviour is fine; only the wording is off.

I could add dragging behaviour to match the comments, but the overlay is meant to close on any tap, so I keep the code and correct the text. Both places switch from "drag" to "release", and "Later drags while fading" becomes "Later releases while fading". Since behaviour doesn't change, no new test is strictly needed. If there is a test, it should check that one touchUp starts the fade and that a second touchUp mid-fade doesn't reset fadeTimer. Other docs that say "drag" probably need a look too.